The test name server's data has no reverse zone whose host names have more than one label. Because of that, the client bugs in such zones cannot be reproduced. A reserved name like 99.0 in 7.10.in-addr.arpa should list and convert as 10.7.0.99, and its records view should show its KEY record. The host-page headings should also count from each page's first host. The fixture needs a zone that exercises all of this.

The boot file in this fixture lists only example.com and 1.168.192.in-addr.arpa as primaries. 192.168.1.rev holds one single-label name, "1". With single-label names, joining the zone's address to the host name with a dot happens to give the right IP. That is probably why the old ConfigurationManager approach went unnoticed. I am adding a primary 7.10.in-addr.arpa served from 10.7.rev. Its names have two labels, so a reserved name 99.0 has to reverse to 10.7.0.99 and not come out as 10.7.99.0.

The zone holds four PTR names (1.0, 2.0, 3.0, 1.1) and one KEY-only name, 99.0. The KEY-only name is the reserved entry the client tests select, view records for, and convert to a reverse host. Having 1.0 and 1.1 also covers differing last labels. That makes five names, which suits the paging test: with two hosts a page, the headings should read "1 to 2 of 5" and then "3 to 4 of 5". Tests that count or enumerate the boot file's primaries still need a check after the new zone is added.